The same "show a fixed string as plain Text, or skip when nothing changed" body is copied into many composable-lambda classes: the settings labels, the chart's button and title texts, the custom-range dialog buttons and the unlock card. Each copy differs only in its text, its skip mask (with or without a scope) and the changed flags it forwards to Text. I want one shared implementation that all of them use, with the rendered output and skipping behaviour left exactly as they are today.

Today StaticContent.invoke checks shouldExecute with (changed & 17) != 16 and then branches on kind. Kinds 15 and 16 draw LABELS[kind - 6] with the tertiary colour at 12sp and default mask 262122. Every other kind draws a default-styled Text with mask 262142 and changed 0. Elsewhere the same plain-text body is repeated. Function2-style lambdas use mask 3 and compare against 2. Scoped lambdas use 17 and compare against 16. Some callers pass 6 to Text as the changed value and others pass 0. Because only the text, the mask and that one int vary, I plan a public static label(text, composer, changed, skipMask, textChanged) on StaticContent. Its check is (changed & skipMask) != skipMask - 1, which gives 2 for mask 3 and 16 for mask 17.

I'm not folding the styled kinds 15 and 16 into the helper. Their colour comes from the composer and their size and mask differ, so invoke sends every other kind to label with mask 17 and textChanged 0 and keeps the styled branch inline. The callers then shrink to one call each, and each must pass its own mask and 6 or 0 unchanged. The helper casts the incoming object to Composer, so I still need to confirm that every caller really receives that type. Tests should check that each kind renders the same string as before, that the skip decision matches for both masks at the boundary values 2 and 16, and that textChanged reaches Text.